The full-screen ad callback in the ads feature subclasses an internal class with unclear names and overrides methods named only a, b and c. It reads the error message from a bare field. This is hard to read and tied to SDK internals. The callback should use the public Google Mobile Ads full-screen content callback API, and its show, show-failure and dismiss behaviour for each ad kind should stay the same.

FullScreenCallback extends f7.j_2 and overrides c(), b(f7.a_2) and a(). By the branch comments, these are the showed, failed-to-show and dismissed events, and the failure message is read from adError.b. Nothing in the names says which event is which. I can move to the public base class FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The message then comes from adError.getMessage(). The switch over kind and the branch bodies stay exactly as they are. That includes the missing default in the failure switch, so a show failure for kind 3 is still ignored. I considered keeping the internal base and only adding readable wrapper methods, but that would leave the internal types in place. The InterstitialAdLoadCallback is moving to the public InterstitialAd API in the same effort, and it passes this callback to setFullScreenContentCallback, so the types have to match.

The @Override annotations matter here. If a signature is wrong, the compiler rejects it instead of leaving a method that is never called. The app-open and rewarded setup code probably also hands this callback to the SDK, and those call sites still need a look. A test should check, for each kind, that showing, failing with a given message and dismissing reach the same controller effects as before. It should also check that the message passed on equals getMessage().